This class no longer builds against the current shared dispatcher provider and local-auth module API. The dispatcher properties are now spelled `IO` and `Main`, and the in-progress status is read through a getter call instead of a property. This class and its sibling callers need to compile again with unchanged behaviour: the same threads, the same delays and the same observer setup.

Right now `AppLockProvider` reaches for `dispatcherProvider.io` and `dispatcherProvider.main`. It uses them for the delayed `startLocalAuthIfRequired` check after `CHECK_DELAY`, for `restartTimeout`, and for the main-thread `observeForever` setup. It also reads `localAuthApi.inProgressStatus` as a property. The provider now names its dispatchers `IO` and `Main`, and `LocalAuthModuleApi` exposes the LiveData through `getInProgressStatus()`, so every one of these references breaks. I could add extension aliases that bring back the old lowercase names or the property form. That would leave two spellings alive across the module, so I'd rather move each call site to the new names directly.

Nothing about behaviour should shift. IO work stays on IO and the observer is still attached on Main. It still stays registered forever, and `stopMonitor` still does not remove it. `isLocalAuthInProgress` still treats a null value as not in progress. The same renaming has to happen in the sibling classes that use the provider, such as the compliance checker, the events central, the app-restrictions data source, the entry gate and the shadow-mode reporter. Any test fakes of the provider or of `LocalAuthModuleApi` probably need updating too. A test should pin two things: that with a test dispatcher injected as `IO`, `startLocalAuthIfRequired` runs only after `CHECK_DELAY`; and that `isLocalAuthInProgress` returns false when `getInProgressStatus()` holds null.